When a logged-in user is restored or refreshed, the app never connects that user to the IM service. Private chat messages and room chat therefore never arrive. Whenever the user's data is set, the account's IM token should be used to connect, so incoming messages are received.

Right now UserManager.setUser stores the bean, the user_id and the is_new flag, and that is all it does. The user bean carries getRong_token, but nothing in this path copies it into ErBanApp.rong_token or calls RongIM.connect. So after the user is restored at startup or reset after login, the client stays disconnected and no receive listener is registered. Because setUser is the single point every user load goes through, it is the right place to do this. Scattering connect calls across login screens would miss the restore path.

I will assign ErBanApp.rong_token from the bean each time, so an empty token also clears any stale one. I connect and call RoogYunIMManager.getInstance().setOnReceiveMessageListener() only when the token is non-empty. The connect callback is null for now. I should probably check whether repeated setUser calls register the listener twice. Tests should show that after the user is reset, a private text or room message sent over IM reaches the receive listener and appears in the UI.